After a user finishes a link ad and taps "Yes" to open the site, the ads list never marks that campaign as viewed. The activity finishes without a successful result, so the list does not refresh. A row that is already viewed can also keep showing its mediation counter next to the viewed mark. Both answers should return success, the list should update, and viewed rows should hide the counter.

Today, confirmNavigationIntention in AdBaseActivity has a "Yes" path that opens the browser and logs the lead event, but it does not set a result. The doc comment says only "No" finishes with RESULT_OK, so MainActivity probably never reloads after the path users most often take. In CampaignOnlineAdapter, a viewed ad shows mViewedImageView but never hides mMediationContainer. A recycled holder that last showed an unviewed ad can therefore keep the counter visible. The fix is to call setResult(RESULT_OK, getIntent()) before openBrowserAndFinish, and to set the container to GONE in the viewed branch, matching the else branch.

The existing AdLinkTest opens the ad activity on its own, so it cannot check that the list refreshes. I'll split tapAd so it can take an existing MainActivity and make row public. AdLinkTest can then feed the ad's real result code and intent back to main and wait for row 0's viewed icon. In AdsOnlineTest, I'll also mark "c4" as viewed and assert that row 3 shows the icon and hides the mediation container. That pins down the state of rows beyond the first.